The copy constructor of Event is hard to read. Its properties map copy uses noisy temporary names like __this__properties and other_element_key, plus pass-through variables. I want it tidied to the level of plain hand-written Java, with no change in behaviour, so the code is easier to maintain and review.

Today the copy constructor builds a new HashMap when other.isSetProperties() holds. It walks other.properties.entrySet() and copies each value with new PropertyValue(...), so changing the copy's properties never touches the source. The same walk also pulls the key and value into locals, copies the key into a second local, and stores the new value in a third. The extra names add nothing: keys are strings and are shared anyway, and only the PropertyValue is copied. I'll collapse the loop body to one put of entry.getKey() and a new PropertyValue(entry.getValue()), with a plainer name for the map.

Behaviour must stay the same. A test should check that a copied Event has an equal but separate properties map, and that changing a PropertyValue in the copy leaves the source as it was. When properties is unset, it should stay unset. The ckv copy in EventRecord gets the same renaming at the same time, so both copy constructors read alike.